The three ScreenManager helpers that show dialogs have names that say nothing about what they do. The one that pops an error dialog is called as if it wrote to a log. The one that shows an informational dialog sounds like it writes a record. The one that asks a yes/no question and returns the choice is named like a number parser. Anyone reading call sites such as the account-removal prompt or the connection-error report is misled about what happens on screen. Please give these helpers names that match their behaviour, update every caller, and keep what the user sees exactly the same.

Right now ScreenManager has three static helpers. writeLog(String) creates a DefaultScreen and calls showMessage on it. writeRecord(String) does the same with an InfoDialog. parseNumber(String) creates a ConfirmDialog and returns the int from its showMessage. None of them writes a log, stores a record or parses anything. They all put a dialog in front of the user. The names are the whole problem. In Main, checkAccountActive, the login failure path, onConnectionError and the theme-loading fallback all read as if they were quietly logging, when each one actually interrupts the user with an error dialog.

I'll rename them to showError, showInfo and confirm. The bodies stay exactly as they are, so each call site still gets the same dialog class and the same message text. I'm choosing a plain rename over other options. A thin wrapper that keeps the old names alongside the new ones would leave two spellings for the same thing. A single show method with a kind argument would change every call's shape for no gain. Three methods that map one-to-one to the three dialog classes are the simplest thing that reads correctly.

There is a temptation to re-sort some calls while I'm here, and I'll resist it. A few messages that sound like errors currently go through the info dialog, for example featureNotSupportedErr in AddBuddyForm and CreateGroupScreen, and requestRejectedMsg in onContactDeleted. Each caller will get the renamed version of whatever it calls today. That keeps the change purely mechanical. Whether any of those should use the error dialog instead is a separate decision about user-visible behaviour, and it deserves its own review.

The confirm callers depend on the returned int. ChatScreen's ignore-buddy command, the account removal in AccountListScreen, and CreateConferenceTask all treat 0 as "yes". The rename doesn't touch the return value or the ConfirmDialog it comes from, so those comparisons stay valid. I only need to make sure each call site is switched over and the comparisons are left exactly as they are.

The old names are public static, so every reference has to move. That covers Main, ChatScreen, AccountListScreen, AddBuddyForm, CreateGroupScreen, CreateConferenceTask, the file-transfer threads (PhotoUploader, ImageSaveThread, Downloader, FileReceiveThread), and the internal call in ScreenManager's platform-request catch block. Other classes probably use these helpers too, so I'll search the whole project for writeLog, writeRecord and parseNumber rather than trust a list. The name parseNumber is generic enough that I need to be careful: I'll only rewrite references that resolve to ScreenManager, not some unrelated parseNumber elsewhere. Since nothing should still refer to the old names, a clean build is the real check. Any caller I miss will fail to compile instead of silently changing behaviour.

For testing, the build has to succeed with the old names gone. A test or manual check should confirm that each path still shows the same dialog type with the same text. For example, a connection error should still show the error dialog with the status text in parentheses before the message. Removing an account should still proceed only when the confirmation returns 0, and the duplicate check in AddBuddyForm should still leave the form open after showing its error.